Closing the contacts main screen leaves its data-set observer registered on the shared ContactMgr, and the fragments inside it leave theirs too. The stale observers keep destroyed screens alive and react to later changes. After the screen is destroyed, the observer counts on the managers should be back to what they were before it opened.

Right now registerBottomEditObserver hands ContactMgr a fresh BottomEditStateObserver each time, so nothing holds a reference that could be removed later. onDestroy only calls hideBottomEditView to clear the shared edit flags. The observer stays in the singleton's list, and with it the destroyed activity. The fragments ContactFragment, CollectFragment and SearchFragment register their own observers the same way, on ContactMgr, UpdateContactMgr and OrganizationMgr. DataManager gets an unregisterDataSetObserver method, so each place can now undo its registration.

In the activity, I'll keep the observer in a field, register that instance, and unregister it in onDestroy after hideBottomEditView and before super.onDestroy. That way, if hiding the edit view notifies observers, the activity's own observer still gets that notification. The fragments follow the same pattern, with the cleanup done as their views go away. A test should build ContactMainActivity with an intent, run it through setup, pause, stop and destroy, and then check that the observer list sizes of all three managers match the sizes from before the activity existed.